In the screen for editing a sound mix, each sound in the list has its own volume bar. When the list recycles a row for another sound, the bar jumps to the new sound's volume. Doing so can report a volume change for the sound the row showed before, so one sound's level gets written onto another just by scrolling. Showing a row for a different sound should never count as a volume change. Only the user moving a bar should change a sound's volume.

SoundTempAdapter binds a SoundCustom to a SoundTempHolder and tells its SoundTempListener through onVolumeChanged when the bar moves. In onBindViewHolder the SeekBar is probably set to the playing item's volume while a change listener is still attached. For a fresh row that may be harmless. For a recycled row, the attached listener probably still refers to the sound from the previous bind. Setting the progress to the new sound's level then reports that level against the former sound. That is the cross-talk described above.

I could filter on the fromUser flag in onProgressChanged. That is a small fix, but it is a guard that is easy to lose, and it leaves a listener tied to a stale sound. I would rather have the bind detach the listener, set the progress, and attach a listener that looks up the sound the holder is bound to now. Then nothing fires during the bind, and later user drags reach the right SoundCustom. I still need to check the holder and the activity using the adapter, in case they rely on a callback during the bind. I also need to check that a row whose sound has no play item still binds without error.

The test sits in UpdateSoundActivityTest. It builds an adapter over two sounds, BIRD and ROOF, and sets ROOF's play item to volume 40 through mpm. It creates a single holder from a FrameLayout parent, then binds it to position 0 and then to position 1, as RecyclerView would hand a holder on. It collects every onVolumeChanged call and asserts the list stays empty. That covers both a callback for the former sound and any callback caused by the bind itself.